The filter cell should round its thumbnail corners using the configured corner radius. It still sets that radius through the older setter name, not the corner-radius naming used elsewhere. The call needs to match so the cell builds and its thumbnails stay rounded.

Today FilterItem's constructor creates one BlurTransform per item and passes this.config.cornerRadius to it through setRadius. The inner transform then calls BitmapUtils.roundCornerBitmap(toTransform, radius, radius, 0, 0). It ignores outWidth and outHeight and leaves sizing to CENTER_CROP. The radius naming is moving to "corner radius" in neighbouring code: FilterSubItem now rounds with cornerRadius, and PlaceholderItem reads cornerRadius from its FilterConfig. This call site still uses the old setter name, so it probably no longer matches the transform's API.

I'll switch the call to setCornerRadius and update the comment in transform that names the setter. Keeping setRadius as an alias on this transform would hide the mismatch, so I won't do that. The body of transform still reads a field called radius. I need to check that setCornerRadius writes that same field. If it does not, the thumbnails would come out with square corners and nothing would report an error. A test should load a thumbnail through the cell and check that its corners are rounded with config.cornerRadius.